The data-amount widget provider no longer lines up with the model and utility classes it reads from. It asks the current step info for its upper limit and step label, and asks the mapping-table utilities for the plan's step list, through member names that do not match what those classes expose. Because of this the widget cannot be built or cannot show its step information. The widget needs to read the step limit, the current step label and the plan's step list from the right sources. Then the remaining-to-next-step figure, the 3-or-4 step gauge and the highlighted current step all show correctly again.

Right now the widget reads currentStepInfo?.limitData to get the step limit for the "remaining until next step" text. In the gauge drawing it parses stepInfo.limitData into a Float, compares stepInfo.currentStep against each MappingStepData's getCurrentStep(), and switches on stepInfo.currentStep to turn "ステップ1".."ステップ3" into 1–3, with anything else counting as 4. It also calls MappingTableUtils.getStepList to decide between 3 and 4 steps. These names probably do not match the members that ServiceInfo2 and MappingTableUtils actually expose, so the lookups fail. The other files touched in the same pass show the same kind of drift, such as identityString versus dHash and getter calls versus property access.

My fix is to point each read at the existing member: status for the limit, code for the step label, and getMappingStepDataList for the step list. I could instead add limitData and currentStep aliases to ServiceInfo2, but that would create two names for one value, and the rest of the code already uses the model's own names. The name status is unclear for something that carries a numeric limit. I still need to check that it really holds the GB threshold the gauge expects, because toFloat() depends on it.

The edge handling stays as it is. A null status leaves stepLimit null, and a parse failure is caught. A code that matches none of the first three labels still falls to step 4. A null list, or a list of any size other than 3, still draws 4 steps. A test should pin down several things: the 3-versus-4 step count for lists of size 3 and other sizes, including null; prevStepLimit being 0F when the matched index is 0; the mapping from code to currentStepNumber; and the remaining-data value when status is a valid number, and when it is null or cannot be parsed.